The settings and onboarding view models are built on several near-identical but incompatible foundations: different base view model packages, different Result types, different ways of turning errors into text, and different names for effects, state updates and intent handling. ChangePasswordViewModel still uses the old base package, the old network Result, the ApiErrorTexts helper and a navigationEvents stream. It should move onto the shared app-wide base view model, Result type and error-to-text mapping, like its sibling screens. Its behaviour should stay the same: on success, a toast and back navigation; on failure, an error toast; loading cleared afterwards.

Right now ChangePasswordViewModel extends app.base.BaseViewModel and matches on app.network.Result. It emits ChangePasswordNavigation.Back through navigationEvents, both before tracking the cancel click and after a successful password update. On failure it builds the toast text with ApiErrorTexts.errorText(result, default). The sibling view models are moving to app.ui.BaseViewModel, which exposes an effects flow and an update { } reducer, together with result.Result and ErrorDialogMapper.toUiText. ChangePassword has to follow, or it will no longer compile against the shared base.

The swaps are mechanical. navigationEvents becomes effects. The error text comes from ErrorDialogMapper.toUiText(error = ..., fallback = Descriptors.genericErrorMessage()). The imports point at app.ui and result. The awkward part is that this class already calls updateState(...) with reducers like showLoading() and hideLoading(), which return ChangePasswordState.() -> ChangePasswordState. I could rewrite every call site to use update { }. Instead I add a small private updateState wrapper that forwards to update { reducer() }. That keeps the reducer-factory style intact and the edit local. I still need to check whether the new base's generic parameters or its handleEvent override name also affect this class. The other view models rename processIntent and handleIntent to handleEvent, and two of them drop the effect type parameter.

Ordering must not change. Back is still emitted before the cancel click is tracked. Loading is still hidden after both the success and failure branches, even once Back has gone out. Tests should pin that order. They should also check that a failure shows the mapped error text, with the generic fallback when the error has no message.